There is currently no way to clear every bookmark at once from the bookmarks screen; users have to remove entries one by one. Users want a single action that empties the whole bookmark list, and the displayed list should update right away afterwards.

Today BookmarksViewModel exposes bookmarks by calling repository.getBookmarks(), and it offers updateAll on Dispatchers.IO, but it has no way to remove everything. The DAO now has deleteAll, a plain DELETE FROM Bookmark, and the repository wraps it as deleteAllBookmarks. The view model needs a matching entry point. Like updateAll, it should launch on Dispatchers.IO inside viewModelScope and return the Job, so a caller or test can wait for the delete to finish. Because the list comes from a Room Flow, emptying the table should make the observed list emit empty without extra refresh code.

The repository's read side also changes shape: bookmarks becomes a property, so I switch to repository.bookmarks, the same way MainViewModel now reads repo.recentVideos, repo.recents and repo.bookmarks. Emptying a table that is already empty should be harmless. A test should insert a few bookmarks, join the returned Job, and check that the bookmarks flow then emits an empty list.